The camera session and the small types it leans on are hard to read and to change safely. The request settings use one-letter fields, resolutions expose width and height through methods called a() and b(), and shared helpers are overloads named a. Code and comments have to explain that "requestConfig.a" means the front camera or that "requestConfig.d" is the recording hint. I want every one of these read through a descriptive name: front camera, target fps, stabilization, recording hint, ZSL, and width and height. Camera behaviour must stay exactly the same.

Today Camera1Session reads the request config through the single letters a to e. In order they hold the front-camera choice, the target fps, stabilization, the recording hint and ZSL. Resolution sizes come through a() and b(), the supported-size lists are converted with Resolution.b(...), and the exif reader and the fps fallback are both CameraApiVersionResolver.a. The ResolutionRequest fields b, d, e and g are the preview size, the requested change of preview size, the max preview size and the crop flag. The code itself admits the problem. Javadoc on getDisplayRotation and isZslSupported has to say "requestConfig.a selects the front camera" and "requestConfig.d, logged as the recording hint", and the log strings also write these meanings down.

My plan is a pure rename with no behaviour change. The config fields become useFrontCamera, targetFps, enableStabilization, recordingHint and zsl. Resolution gets getWidth() and getHeight(), and its list converter becomes fromSizes. ResolutionRequest's fields become previewSize, requestChangePreviewSize, maxPreviewSize and canCrop. The resolver helpers become readExif and fallbackFpsRange. I'm deliberately not adding getter aliases next to the old a()/b(). That would leave two names for every access and keep the confusion alive. I'm also keeping the config fields as plain public fields. The setters a(boolean) and c(boolean) write requestConfig.enableStabilization and requestConfig.zsl directly, so wrapping them in accessors would add indirection without clarifying anything. The session's own interface methods (a(int), a(boolean), c(boolean), a(Resolution)) and calls like TransformBuilder.f().a(...) and frame.attributes.a(...) belong to other types' contracts, so I'm leaving them as they are in this pass.

Several spots need care. Resolution.fromSizes has two overloads, one for Camera2 Size[] and one for List<Camera.Size>. getSupportedPreviewSizes and getSupportedPictureSizes return lists, so the Camera1 overload is chosen, and a null list yields an empty array as before. readExif can return null. The picture callback already guards with exif != null before resetting orientation and writing the crop width and height, so that stays correct. fallbackFpsRange can return null, and configureParameters already checks for that before calling setPreviewFpsRange. In getDisplayRotation, the mirroring for the back camera and the 270/90 default when cameraInfo is null must keep reading the same field, now useFrontCamera. The same goes for isDifferentConfig's comparison and the transform and attributes set on every preview, recovery and picture frame.

The comments have to move with the code. The Javadoc on disableOis, getDisplayRotation and isZslSupported names the old letters, so it should name the new fields instead. The initResolution logs already print "MaxPreviewSize" and "CanCrop" and should now read the matching fields.

Other code has to follow. The request config class needs its fields renamed. Resolution and ResolutionRequest need the new member names. Every caller of the old names elsewhere will break at compile time, probably including the Camera2 session, the selector and PreviewMatrixHelper, and each still needs a look. Because Resolution keeps its fields private behind getters, the compiler will list every stale a()/b() call, which makes the sweep reliable. The one-letter calls that remain inside this session belong to other types and are outside this rename.

Since nothing should change behaviourally, the tests should pin down current results. getDisplayRotation should give 0 for back with orientation 90 at display 90, and 0 for front with 270 at 90. The NV21 buffer size should come out to width × height × 12 / 8, for example 1,382,400 bytes at 1280x720. fromSizes should return an empty array for null input. fallbackFpsRange should pick the highest upper bound and the widest range among ties, and return null for a null list. Setting stabilization or ZSL to its current value should be a no-op.